The layout code in this settings card types its row measure policies with the opaque alias `k0_2`. That hides what these values are and makes the code hard to read and hard to keep consistent with other screens. The code should name the real Compose type, `MeasurePolicy`, as sibling screens are being moved to do, and compile and behave exactly as before.

In `SettingsCardContent`, the header row and the options row each build a policy by calling `z.j0_2.b`. One call passes the header arrangement with `centerVertically`. The other passes `z.m_2.h(innerSpacing)` with `h0.b_2.j`. Both results are stored in locals typed `k0_2`, which comes in through `import z.k0_2`. The name says nothing, and a reader has to chase it to learn these are measure policies. The other screens that build rows the same way are moving to `androidx.compose.ui.layout.MeasurePolicy`. One of them also drops a second alias, `z.x_2`, for the `z.w_2.a` column path. So only the annotation type needs to change here.

I replace the `z.k0_2` import with `MeasurePolicy` and retype `headerPolicy` and `optionsPolicy`. Removing the annotations and relying on inference would also compile, but that loses the clarity this work is after. The calls, the `composer.P` and `composer.m()` reads, and their order all stay the same. I still need to check that `z.j0_2.b` returns something assignable to `MeasurePolicy`, and that nothing else in the file needs `k0_2` once its import is gone. A compile check plus the existing rendering of the card should confirm there is no change in behaviour.